The "my coupons" pages, both valid and expired, load everything in a single request with no paging. A user with many coupons gets one large list, and scrolling to the end never brings more. Both lists should load page by page, with a load-more at the end that fetches the next page and does not repeat coupons.

Right now `CouponApi.list` and `CouponApi.unavailable` build an empty `ParamBuild` and send no paging parameters, so the server returns whatever it returns in one go. `BaseCoupons.loadData(isLoadmore)` already tells a first load from a load-more, but it has nothing to pass down. I want cursor paging. Each request carries a `couponId` marking where to start and a `len` page size. For a load-more, the cursor is the `couponId` of the last coupon already in the list. For a first load it is 0. A cursor holds up better than an offset when a redeemed code inserts a coupon mid-list, because an offset would duplicate or skip entries.

Both API methods take `(long couponId, int len, listener)`. The abstract `loadData` gains an `after` argument, and `AvailableCoupon` and `NotAvailableCoupon` pass it through with a length of 10. A load-more on an empty list would fail on `coupons.get(size-1)`, so that path probably needs a look. The test should seed more than a page of coupons and check that the first page shows 10 rows. It should also check that scrolling brings the rest, with each couponId appearing once, and that redeeming a code still adds its row.